When the media service is destroyed, its media session stays active and is never released. The controller callback it registered also stays attached. The system can keep treating a dead service as the active media session, and the session leaks. Destroying the service should deactivate and release the session. Tests should check this, and should check what the browse dispatcher sends back for unknown ids without relying on log output.

Today `MediaService.onDestroy` unregisters the close-application and noisy receivers. It stops the player and removes its callbacks, but it leaves `session` alone. The `ControllerCallback` is registered inline, so there is no reference to unregister later. I'll keep the callback in a field. On destroy, when `session` is non-null, I'll unregister the callback from the session's controller, set the session inactive and release it, all before `super.onDestroy`, matching the existing ordering comment. The null check matters because the session is nullable. I release the session rather than only deactivating it, so that nothing lingers.

In the test, `destroyDeactivatesSession` calls `onDestroy` and asserts `getSession().isActive()` is false. While there, I'll tighten the stop-foreground test to assert the notification's second action title is the play string instead of merely non-null. The unknown-id test currently waits on a `ShadowLog` message from `MediaUriDispatcher`, which is brittle against wording changes. Instead I'll seed the result reference with a non-null empty list and wait until it becomes null. That shows the dispatcher actually sent a null result for each id. With that, the `ShadowLog` import is no longer needed.